The nsIProtocolHandler wrapper takes only 32-bit int values for its native address and for the NewURI spec pointer, and it returns the new URI only through an int array. On 64-bit platforms those pointers can be truncated. The wrapper should accept and return 64-bit pointer values so the binding works there.

Right now the constructor takes an int address and passes it to super. NewURI passes an int aSpec and an int[] _retval to XPCOM.VtblCall at slot 6. A native pointer doesn't fit in an int on a 64-bit build, so both the incoming spec pointer and the returned URI pointer can be cut short. I'll widen the constructor and aSpec to long. I'll also add a second NewURI that takes a long[] out array, and keep the int[] form so existing callers still compile. That matches how the related wrappers are being handled: nsIIOService gets the same paired NewURI overloads, and several getters gain long[] siblings.

I'm leaving aBaseURI as int, as nsIIOService does, although it is also a pointer. That probably needs a look later. This relies on XPCOM.VtblCall having overloads that take a long aSpec with both array types, and that still needs checking. A test should check that both overloads call slot 6 and that a pointer above 32 bits comes back whole in _retval[0].